The watermark model picker dialog, CameraMarkModelDialog, still leans on project-local wrappers for image loading, tab entities and tab selection listeners. It also calls a toast method whose name, ToastUtils.S, says nothing about what it does. Other screens in the app are moving to call the real libraries and their readable APIs. Without the same move here, this dialog falls out of step and risks breaking once the wrappers go away. The dialog should work as it does now: it shows preview images, builds the style tabs, logs tab selection, and shows the "视频解锁成功!" toast after a rewarded unlock.

Right now the dialog imports image.ImageLoader, tab.TabEntity and tab.TabSelectListener. Preview thumbnails load through ImageLoader.with(view).load(url).into(view). CameraStyleTabItem implements TabEntity. initTabs builds an ArrayList<TabEntity> and registers an anonymous TabSelectListener on tabLayoutMark. After a rewarded ad, the success message goes out through ToastUtils.S. Related screens such as the camera preview, member and camera fragment code are switching to Glide, readable ToastUtils.showLong, and other named library calls. This file is probably one of the last holdouts for these particular wrappers.

The fix is to point each call at the library it already wraps. ImageLoader becomes Glide, and the with/load/into chain keeps the same shape. TabEntity becomes FlycoTabLayout's CustomTabEntity, and TabSelectListener becomes its OnTabSelectListener. The S toast becomes showLong, which matches the sibling files. I'd rather rename the calls directly than add another adapter layer. An adapter would only keep the indirection that the rest of the project is dropping. The method bodies in CameraStyleTabItem (getTabTitle, getTabSelectedIcon and the rest) and onTabSelect keep their signatures, so only the supertype changes.

A few things need care. tabLayoutMark's setTabData must accept the new ArrayList<CustomTabEntity>. I still need to check the layout's widget type to be sure it is the Flyco CommonTabLayout. The listener probably also needs onTabReselect kept with the same signature. Whether S and showLong behave the same way, short versus long toast, should be confirmed. Other me.hgj.mvvmhelper.ext helpers with short names, such as g and h, stay as they are in this pass. The selection mark still compares against cameraMarkId2, not the cameraMarkId that setClickSelectModel writes. That mismatch is outside this rename.

To verify: the file compiles once the wrapper imports are gone. Preview images still load into ivCameraBg. Tabs render one per cameraStyleConfigItems entry with modelTypeName as the title. Selecting a tab still logs app_mark_more_tab followed by the index and updates currentTab. A completed rewarded video with a selected model still applies the selection and shows the unlock toast.